The swipe-to-delete undo callback for past trackers is written against unreadable names such as EnhancedListView.g_2 and methods a(), b() and c(). It should use the list view library's real API names so the code is understandable, maintainable and compiles against the published library.

Right now UndoCallback extends EnhancedListView.g_2 and overrides b(), a() and c(). From their bodies, b() returns the "tracker deleted" title text, a() sends the delete to the tracker service, and c() puts the tracker back in the adapter at its old position. The names carry no meaning, so nobody can tell which one runs on undo and which on final discard. They also will not line up with the library's real API. The fix is to extend EnhancedListView.Undoable and rename the overrides to getTitle(), discard() and undo(). The bodies stay as they are.

This can't be done alone. DismissCallback implements EnhancedListView.b_2 and returns g_2 from a(...), so it has to become OnDismissCallback with onDismiss returning Undoable. The fragment setup calls like a(...), b(1500) and d() on the list view probably also need renaming to their real names. A test should check that undo reinserts the tracker at its original index, and that discard is the only path that calls deleteTracker.